The request builders in JsonRequestMaker now give back Gson JsonObject values instead of org.json JSONObject. CreatePostFragment still stores the results of getpetallfollowings, getuserallfollowings and createTagBusinessRequest in JSONObject variables, so the fragment no longer compiles against the builder. Every caller needs to use the builder's current return type so the project builds again. The pet, user and business tagging lists in the create-post screen, both the first load and the search-by-name variants, must keep sending the same request strings they send today.

CreatePostFragment has six places that build a request payload with JsonRequestMaker, turn it into a string with toString(), and pass that string on. These are getDataFromServerPet and getDataFromServerPetNew (getpetallfollowings), getDataFromServerUser and getDataFromServerUserNew (getuserallfollowings), and getDatafromServerBusiness and getDatafromServerBusinessNew (createTagBusinessRequest). The non-"New" variants pass an empty string as the name or hashtext, and the "New" variants pass the search text. All six declare the local variable as JSONObject. Now that the builder returns Gson's JsonObject, each of those assignments is a type mismatch.

Each local only needs toString(), and Gson's JsonObject has that too. The smallest fix is to change the declared type at each of the six sites and leave the rest of each method alone. I could also fold the call and the toString into one line, or add a builder method that returns a String. I'd rather not, because the same pattern appears in other fragments such as PetforAdoptionDetailsFragment and InviteMoreFragment, and they are being updated the same way. Keeping every caller consistent with the builder's signature is clearer than inventing a second API. The file also needs an import for com.google.gson.JsonObject, as InviteMoreFragment gets. If org.json.JSONObject is now unused in this fragment, that import can go, but I need to check whether response parsing elsewhere in the file still uses it.

There are a few edge cases. The existing `dta == null` check stays as it is; toString() on a JsonObject does not normally return null, so that branch is probably dead, but it is harmless and out of scope. The main risk is that the string Gson produces differs from what org.json produced, for example in how nulls, numbers or key order are serialised. That depends on how JsonRequestMaker builds these objects now, and I should check it there.

A test should confirm that each of the three builder calls, given a page number, type string and name or hashtext, produces JSON whose fields match what the server expects. That should hold for both the empty-search and non-empty-search cases. Beyond that, the main check is that the project compiles with every JsonRequestMaker caller updated.